When editing a project's car details, the fee rows already loaded for the project (for example "签单费用2") can disappear if the car-type list answers after the project details have arrived, as happens on a slow network. Saving then loses or corrupts those fees. The loaded fee rows should survive a late car-type reply and still be saved intact, including each row's per-car amount, fee type and max trip value.

In EnterpriseCarActivity the screen fills in two steps. One reply brings the car types, handled by initTitleShowData. The other brings the project's details, including carProjectFeeDetailList. When the car types arrive second, the handler probably rebuilds the fee section from scratch and throws away the rows taken from the details. Nothing ties the two replies to an order, so the result depends on network timing. The fix I want is for the car-type handler to keep fee rows that are already present rather than reset them. Only this one file changes here, so whatever touches the activity still needs a look elsewhere.

To test it without faking a slow network, I open the project 样例精密-机加工车间 and enter edit mode. I wait until "签单费用2" is showing, then call initTitleShowData on the top activity again through reflection, which stands in for a car-type reply arriving late. After letting the screen settle, the second fee row must still be visible. After 保存, the stored project 5202 must hold exactly two fee rows: the first with perCar "400", the second with feeType 2 and maxTrip "800". Saving changes the shared project data, so the test copies project 5202 first and puts every key back in a finally block, keeping the other tests independent of this one.